The button wrappers attach click listeners through a cryptic `x1` method that forwards to `hitTest`. Both names hide what the call does, and some classes carry several aliases for the same thing. Dialog code should register listeners under one clear, consistent name across all button types.

Today `TextImageButton`, `SizedIconButton`, `CloseButton` and `CupButton` each expose a `hitTest(g_2)` that passes the listener to the inner button's `q`, plus an `x1` that just calls `hitTest`. `TextImageButton` also has an `addClickListener` alias. Every dialog, including this popup's YES and NO buttons, calls `x1`. The name `hitTest` suggests a coordinate check, not listener registration, so readers are misled. I'll rename `hitTest` to `addClickListener` in each wrapper and drop the `x1` and duplicate aliases. I won't keep the aliases as deprecated, because that would keep the confusion going.

This means every caller must switch from `x1` to `addClickListener`. That covers this dialog, PauseDialog, GameEndedDialog, FriendlyDialog, ChallengeDialog, ShopDialog, SettingsDialog and MoreGamesDialog, and any other caller still needs a search. Behaviour stays the same because the listener still goes to the inner button. A compile check plus a tap on each dialog button should confirm the sound and action still fire.